The item installer still reaches into the app controller through its old static accessors and old method names (registry lookup, installer, locator, applyUpdate). Now that the controller exposes its collaborators directly and has renamed them, this installer must follow suit so it compiles and behaves the same way its sibling install action and item processor do.

Today applyItem finds the entry via AppController.getAppRegistry(...).getRegistry().findItem(configValue), logs the selected item's name through getSelected().getName(), builds a descriptor with AppController.getInstaller, registers a task through AppController.getLocator(...).addTaskForItem, and finally calls applyUpdate. The controller now exposes modelProvider, installer and taskTracker as internal properties, and it renames several members: lookup becomes current().findTool, the selected ref becomes a property, descriptor.item() becomes the item property with displayName, task registration becomes registerForItem, and applyUpdate becomes updateTool. The other call sites are moving the same way, so I rewrite this one to match instead of keeping shims on the controller.

The control flow stays the same: the same early returns with strings[3], strings[0] and the composed strings[6]/strings[4] message plus the build tag, and the same final call with force set to false. Whether displayName returns the same text as the old getName still needs a look, because it is used in the error message. A test should check that a missing item, a null descriptor and a failed task registration each show the right error and do not call updateTool.